When every item is removed from a shopping list, the screen shows "0 / 0" and ￥0. The saved list record still keeps its old start and finish times, total money, counts and finished flag. Anything reading the stored list afterwards sees figures that no longer match. An emptied list should store a reset summary.

Today the empty-list branch in ShopListShowActivity only resets the header. It sets shopSize to "0 / 0" and icAllMoney to "￥0" and hides timeLinear, then returns early. The update that normally writes the recalculated summary into `data` comes after this branch, so it never runs for an empty list. Whatever the entity held from its last non-empty state stays in the database. That includes the start and finish times, total money, finished and total counts, and the over flag.

I could drop the early return and let the normal path run on an empty list. But that path probably assumes at least one item, for example when it derives the times, so it is clearer to reset inside the branch. There I null both times, zero the money and both counts, clear `over`, and update through getShopListDao(). A test should empty a list that has times set and is marked over, then read it back and check every one of those fields is cleared.